The home screen's search test no longer matches the app. The search action in the menu now comes from the compatibility action bar library instead of the platform widget, and its action view wraps the search field in a container. The test should still type "copper river", submit it, and check that the expected search screen and URL are launched.

Right now the test takes `menu.getItem(0).getActionView()` and casts it straight to the platform `android.widget.SearchView`. With the menu probably built through the Sherlock compatibility layer, that action view is a container whose first child is the Sherlock `SearchView`. The old cast would fail, or the widget it names would not be the one on screen. So I import `com.actionbarsherlock.widget.SearchView` in place of the platform class. Then I cast the action view to `ViewGroup` and take `getChildAt(0)` before calling `setQuery("copper river", true)`. Looking the field up by id would be tidier, but I don't know of a stable id on the inner view. Relying on child index 0 is a deliberate, narrow assumption about the wrapper layout.

The same unwrapping is needed in `SearchTest` for the "harbor" query. Other tests probably need explicit casts on `findViewById` if the build now targets an older API where it isn't generic. The assertions stay as they are. Submitting must open `MediaSearch` with `VIDEO_SEARCH_URL` ending in `title=copper+river`, which pins the query encoding.